The view binder for the smart-class teacher detail screen looks up and casts its views through two finder methods named just `a` and `b`. Nobody can tell from a call site which one finds a required view and which one casts it, and sibling binders such as the student detail, private-student detail and create-column screens mix these names with readable ones. Every binder should use the finder's descriptive find-required and cast methods, so the generated binding code reads consistently and can be maintained. Binding behaviour, click handling and unbinding must not change.

Right now `bind` in this ViewBinder fetches every view with `finder.b(source, id, description)` and then passes the result to `finder.a(view, id, description)` before assigning it to a field on the target. It does this for `ivTitleBackIv`, `tvTitleName`, `ivTitleShare`, `rlLayoutUser4statusbar`, `rlJuchangTitleLayoutNormal`, `lvClassList`, `rlVirtualNone` and `tvAddCouser`. From the arguments I can see that `b` does the required lookup in `source` and `a` casts the found view, with the description string used for error reporting. The names themselves say nothing, which is the whole problem. The related binders have the same issue in different shapes. The student detail binder already calls `castView` but still uses `b` for the lookup, so the code base is half-converted.

The fix is to use the descriptive Finder methods directly: `findRequiredView` where `b` is called now and `castView` where `a` is called now. Every call keeps its id and description string, so the messages reported for a missing or mistyped view stay word-for-word the same. The explicit `(View)` and `(ImageView)`/`(TextView)`/`(RelativeLayout)`/`(SwipeMenuListView)` casts at each assignment stay as they are. I'm not restructuring anything. The unbinder still keeps `backView`, `shareView` and `addCourseView`, and each clickable view still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

I considered two other routes. One is adding readable aliases that delegate to `a` and `b`. That leaves two names for the same operation and doesn't remove the opaque ones. The other is moving these screens to a newer binding style, which would rewrite the unbinder and listener wiring and risk changing release behaviour. A straight rename keeps the change mechanical and easy to review. It also matches the pattern the neighbouring binders are moving to, so after this pass all of them read the same way.

Edge cases are mostly about order and identity. Each `findRequiredView` call has to stay paired with the id it was paired with before. A swapped id in a rename like this would compile and only fail at runtime, with a wrong-type cast or a misrouted click. The reuse of the local `view` variable matters too. Each clickable view is stored on the unbinder right after its field is assigned and before `view` is reassigned, and that ordering must be kept. The three click-bound views must keep their "and method 'onViewClicked'" descriptions, so errors still say a method binding was involved.

Before relying on this, I still need to confirm that the Finder type these binders use actually exposes `findRequiredView` and `castView` with the same (source/view, id, description) signatures and the same generic return as `b` and `a`. Some binders here cast explicitly and others rely on inference, so the return type matters. The other binders changing alongside this one need the same treatment: SmartClassStuDetailActivity, PrivetaStuDetailActivity, CreateColumn2Activity and probably more. I should search for any remaining `finder.a(` or `finder.b(` so the conversion is complete, not partial again.

A test should open the teacher detail activity with its real layout and check that every bound field is non-null and has the expected type. It should check that clicking back, share and add-course each reach `onViewClicked` with the right view id, and that unbinding nulls the fields and clears those three listeners. A layout missing one of these ids should fail with the field description in the message.